The custom time range refresher on the details screen is out of step with the current LockInfo entity and its DAO. It still uses old method and field names. Picking a new second range should rewrite only that range on every stored record and keep all other fields, including the year range and the timestamp, the same as the sibling year-range refreshers.

Today updateTimeRange loads every row with selectAllLockInfo and rebuilds each one through the positional LockInfo constructor. It reads accessors such as getName, getCategory, getIcon, getColor, getNote, getStatus and getExtra, then writes with updateLockInfo. The sibling refreshers and the DetailsFragment rewrites are moving to getAll and update, AGCUtil to update, and to accessors like getSortTime, getTotalTime, getTimeYear, getYear2, getDay2, getYearTimestampStarts and getTimestamp. So this function would either not build or copy values into the wrong slots. I'll make it match those call sites.

The constructor takes 21 positional arguments, so the order is what counts. The new accessors go in the same order the siblings use. The year range stays in slots 17 and 18 from getYearTimestampStarts and getYearTimestampEnd, startDate and endDate fill slots 19 and 20, and getTimestamp goes last. A named copy would resist reordering better, but I don't know if LockInfo supports it, so I'll keep the shared positional form. The name getYearTimestampStarts is oddly plural; I'll use it exactly as the other files do. An empty table still writes nothing. A test should store a row, call updateTimeRange, and check that only getRandomTimestampStart and getRandomTimestampEnd changed while every other field, the year range included, came back unchanged.